The adapter code is harder to read than it should be. There are redundant parentheses around field accesses, single-use local variables that only pass a value along, and explicit Object-array boxing in String.format calls. We want these adapters and listeners tidied into plain, direct expressions with no change in behaviour, so they are easier to maintain.

In PostUploadAdapter, the "EDIT" status check wraps the field access in parentheses that do nothing. It does this both in the view holder's click handler and in the bind path. The Glide branch also copies this.context and the item's imageUrl into locals that are used exactly once. I'll drop the parentheses and inline both values into the Glide call. The try/catch around the load stays the same, and so do the placeholder and error drawable, ic_common. If status can be null, the equals call throws just as it did before. I'm not guarding against that, because this is a readability pass and not a behaviour change.

The same kind of cleanup fits the other files. WhatsAppClickListener can pass item.mobile straight to openWhatsAppChat. The two list adapters can call String.format("%s.", position + 1) and let varargs autoboxing build the array. The formatted output stays identical, so row numbering like "1." is unchanged. Other adapters probably have similar patterns and are worth a look. No new test is needed beyond confirming that existing rendering still holds: "EDIT" items still load through Glide from imageUrl, and row numbers stay 1-based.